Several test helpers each repeat the same steps: register a phone with password secret123, fill in the login screen, tap login and wait for it to close. The copies have already drifted apart, so fixes to sign-in land in one place only. Tests should share one sign-in routine that behaves the same everywhere.

Today the Shopper constructor registers the phone with addUser on every call, then sets up LoginActivity, types the phone and "secret123", clicks tv_login and waits on isFinishing. Home, SignIn, RedSupport, ServiceUi and WalletTestSupport each have their own copy. The copies differ in small ways. Some check byPhone before adding the user and some do not. WalletTestSupport taps through its own click helper. ServiceUi resets ButterKnife's static debounce flag, which the others skip, so a test that ends right after a click can leave the next sign-in's tap ignored.

I'll put one signIn(server, phone) on TestBackend. It registers the phone only if byPhone finds nothing, goes through the login screen and returns the LoginActivity, because callers still need it. Home and ServiceUi read the next started intent from it, and RedSupport starts LocationHelper on it. The debounce reset should probably move into that shared helper. Callers stop keeping the JSONObject from addUser and look the user up with byPhone after sign-in. Shopper reads userId the same way. That way, signing in a phone that is already registered does not add it again. Tests should still pass, and Shopper's userId should match the server's record for that phone.